The gallery screens now lay out their thumbnails in a RecyclerView instead of a GridView. The AppStart launch check still treats the view with id recycler as a GridView and reads its item count that way, so it no longer fits the screens. It needs to keep printing each launcher activity's title and item count against the new grid.

Right now AppStart walks the launcher activities and builds each one with Robolectric, then settles it. It looks up R.id.recycler as a GridView and prints the title plus grid.getAdapter().getCount(). After that it draws the decor view into a bitmap. The screens' R.id.recycler is becoming a RecyclerView, probably the support v7 one since the other tests import it. With that, the GridView typing here stops matching: the lookup has the wrong type, and a RecyclerView.Adapter has no getCount anyway.

The smallest fix is to type the lookup as android.support.v7.widget.RecyclerView and read getItemCount() on its adapter. The null check on grid stays, so screens without the view still report 0. A RecyclerView whose adapter is null would still throw; that probably needs a look, though the gallery screens likely set one in setup. GalleryScreensTest needs the same type swap, and its dialog checks move to the support AlertDialog. The printed item count should match the adapter's item count for each screen.